When a CompoundAction's sub-action cannot be created, the constructor only logs a warning and returns an object with null slots in its action array. The failure should instead surface at construction time, so a broken configuration is noticed immediately rather than failing later.

Today the constructor reads each argument from theArguments, with "GUI.Action.NoAction" as the fallback, and asks ComponentFactory.createUIAction for each sub-action. If the factory returns null, the getClass() call in the debug line throws. The single catch block then logs "Error:" plus the exception and swallows it. The loop stops, every later slot in m_theActions stays null, and the caller gets an object that looks valid. Anything that later walks the array probably hits a NullPointerException far from where the real cause was. The fix is to rethrow from the catch as an IllegalArgumentException that wraps the original exception, since the problem is a bad argument list.

I keep the log.warn so existing logs still show the error. An unchecked exception leaves the constructor signature unchanged. Adding a checked exception would force changes on every caller, and I have not verified how those callers create this action, so that still needs a look. The comments describing the partly filled array must change to match. A test should give it an argument that the factory cannot turn into an action and assert that construction throws an IllegalArgumentException whose cause is the original exception.